Checkbox states in the list adapter can fall out of step with the rows on screen when a new list is submitted. While the new list is still being diffed, rows of the old list can be bound against flags sized for the new list. Flags and displayed list should always match in length.

Right now submitList builds a fresh all-false flag list for a non-null list, clears checkedStates and refills it at once, then calls super.submitList. ListAdapter diffs in the background, though, and the old list stays current until the diff finishes. In that gap, binds and item counts still come from the old list while checkedStates already has the new size. A shorter new list can probably make a bind read past the end, and a longer one gives the old rows reset flags. The early swap was meant so new binds find a flag per position, but it breaks the old list in the meantime.

I'll use the submitList overload that takes a commit callback and move the clear and refill into it. My understanding is that it runs when the new list becomes current, before its rows bind, which is worth confirming. A null list still leaves the old flags alone, and resetStates is still computed eagerly. A test should submit a list of a different length and check that no bind reads out of range during the diff, and that all flags are false afterwards.